When I harvest a page's outgoing URLs as prospects from the partner browser, the wizard only asks for status and tags. It then always fetches the same fixed set of data for every prospect. With expert options turned on, I want to pick what gets fetched for the harvested prospects, the same way other prospect imports let me. For example, I want to be able to skip fetching titles. Without that choice, a harvest does work I didn't ask for and gives no control over what lands in the project.

Right now the harvest wizard's collectData builds its ImportSettings from a fresh ProspectHandlingSettings(false, true, true) at finish time. The wizard only implements ProspectStatusAndTagsSettingsProvider, so the wizard panels have nowhere to read or write handling settings. When expert options are checked, the next page that asks what to fetch probably looks up a ProspectsHandlingSettingsProvider on its owning controller. This dialog doesn't provide one, so whatever that page collects can't reach the task.

I'll make the dialog implement ProspectsHandlingSettingsProvider and keep a handlingSettings field that getHandlingSettings returns. I'll initialise it in refreshData with the same defaults as before, so a plain status-and-tags run behaves exactly as it does now. collectData then passes that field into ImportSettings instead of building a new object. I'd rather keep one mutable object that the handling panel edits in place than try to read checkbox state back in collectData, which would couple the dialog to panel internals. I still need to check that the handling panel actually mutates the provided object rather than replacing it, and that refreshData runs before the panel reads the settings.

For tests, the existing harvest test turns into a shared helper that takes the finishing step as a consumer. The plain case must still give the second site its fetched title "Tulips", which needs a served page with a title and description. The expert case ticks the expert checkbox, goes next, unchecks the first handling checkbox, and finishes. It must pin down that both prospects end up without a name.